On the player screen, the OK key on the remote does nothing useful today. The player controls and the display-mode (aspect ratio) choices cannot be reached from it. Pressing OK should open a menu over the player. From that menu, "播放控制" should open the playback controls, including the time-shift buttons such as "+10分钟", as a popup. "画面比例" should open the display modes over the menu, ending with "应用到全局". Each popup should close cleanly on dismiss. TV users navigate by remote, so this path matters.

Right now the screen composable hands its plain `modifier` straight to `screenLayout`, and nothing listens for the OK key. The controls and the display-mode chooser have visibility flags on `controls` (`controlsVisible`, `displayModeVisible`), but no popup in this screen renders them. So there is no remote-driven way to reach them. I want a remembered `menuVisible` state and a focus requester for the screen. I'll wrap the modifier with focus and key handling so that the select key flips the menu on through an open-popup action. Then I pass that wrapped modifier to `screenLayout`.

I'm using three `PopupHost.popup` calls, one each for the menu, the controls and the display modes, each driven by its own visibility state. The other option is to render controls inline in the layout, and that would fight with focus. Separate popups also let the display modes sit over the menu rather than replace it. Each popup's dismiss must reset its own flag, or a second OK press would find stale state. The menu's content lives in `PopupContentFactory`, and the two buttons set the corresponding flags on `controls`.

The test should pin the whole flow. Walk the Column's modifier chain to the `onSelect` handler and invoke it, then click "播放控制". Check that the popup contains "+10分钟" but not "画面比例", so only the controls are open. Call `onDismiss` and assert no Popup remains. Press OK again and click "画面比例", then assert the last text in the tree is "应用到全局", which shows the display modes render on top. I'll also assert "+10分钟" in the existing initial-render test.